Widgets whose content handles its own touches, such as the 3D clock, Boost, Change wallpaper and Calendar widgets, cannot be picked up from the home screen. Holding a finger on one never starts a drag, so the user cannot move it to another cell or drop it on Remove, even though other widgets and icons can be held and dragged. A hold on any placed widget should pick it up, then move or remove it like any other item. Taps on these widgets must still reach the widget, so their own controls keep working.

Today the page's onInterceptTouchEvent only asks mInterceptTouchListener, if one is set. The page's own long-press handling lives in onTouchEvent: it records mDownX/mDownY on ACTION_DOWN and cancels the long press on a move past the touch slop. That only works when the page itself receives the press, meaning no child consumed the down. A widget whose content takes touches consumes the down, so the page never sees the press and never has a long press to act on. getPressedChild also relies on mDownX/mDownY, and those are never updated in this case.

I could give every such widget a long-click listener, or have each widget view hand the hold back to the page. That spreads the fix across widget classes and misses the next widget that takes touches. I would rather have the page watch every press before its children see it. On ACTION_DOWN in onInterceptTouchEvent, I record the down position and clear a flag. If getPressedChild's tag is a LauncherAppWidgetInfo, I post a runnable after ViewConfiguration.getLongPressTimeout(). When that runnable runs, it calls cancelLongPress so the child's own pending long press doesn't also fire, then calls performLongClick on the page and stores the result in the flag. Once the flag is set, onInterceptTouchEvent returns true. The page then takes the rest of the gesture, the widget gets a cancel, and the drag continues in the page's onTouchEvent. The intercept listener is still consulted as before while the flag is unset. The scheduled check only starts for widgets, so icons and folders keep their current path.

The pending check has to be dropped when the press ends early. The same logic is needed from both entry points, so I share one helper. Moves and ups reach onInterceptTouchEvent while a child holds the gesture, and reach onTouchEvent when the page holds it. On ACTION_UP or ACTION_CANCEL the helper removes the callback. On a move past the scaled touch slop it removes the callback and also calls cancelLongPress. onTouchEvent no longer records the down position, because intercept always sees the down first. A quick tap lifts before the timeout, so the widget's taps remain its own.

The test should place each of these widgets, drag it one cell height down, and check that info.cellY increased by one. It should then press on the widget, advance the main looper past the long-press timeout, move to the Remove target, lift, and assert the widget has no parent. Tap behaviour on the clock should still be covered by the existing clock widget tests, which I probably want to re-run.